The generated selection classes for our GraphQL operations are written against Apollo and Kotlin internals that the current versions no longer offer in that form. They wrap non-null types through the `CompiledGraphQL._notNull` helper and build lists through the file-facade class `CollectionsKt__CollectionsKt`. The EBT pin pad URL mutation selections, like the other selection classes, need to work with the public API again. Field names, nullability, fragments, type conditions and variable bindings must stay exactly as they are, so responses parse the same way as before.

Today `EbtPinPadUrlV2MutationSelections` builds three selection lists. The first is the success branch, with the nullable `accuId`, `accuReturnUrl` and `url`. The second is the error branch, where `message` is non-null and `title` is nullable. The third is the result list: a non-null `__typename` and then one inline fragment per type, each with its own type as the condition. Non-null types are wrapped with `CompiledGraphQL._notNull`, and lists are created with `CollectionsKt__CollectionsKt.listOf` over a `CompiledSelection` array. Both come from helper and internal facade names rather than the public surface. That is the dependency I need to remove.

The fix is to build the type wrapper directly with `new CompiledNotNullType(...)` and to call `listOf` on the public `CollectionsKt` facade. I could route everything through the `ListFactory.listOf` helper that the file already uses for single-element lists. But the other selection classes changing alongside this one keep the array-based `CollectionsKt.listOf` for multi-element lists, and keeping all of them in one shape makes the generated-style code uniform. This file has no list-typed fields, so it only needs the `CompiledNotNullType` import. Other classes, such as the coupon group and similar products selections, also need `CompiledListType` to replace `_list`. The order of nesting matters there: not-null around a list around not-null items.

The edge case I care about is nullability. Each field that was wrapped before (`message` and `__typename`) must still be wrapped, and none of the nullable ones may pick one up by accident. The fragment builders and their `ListFactory.listOf` type conditions stay as they are, and so do the argument and variable bindings further down. The comment about renaming variables still applies. The remaining references to `CompiledGraphQL` and `CollectionsKt__CollectionsKt` in files I am not editing right now still need a look, so that none are left behind.

A test should check the structure of `resultSelections`. It should check that `__typename` comes first and has a non-null String type, and that the two fragments carry the conditions `EbtPinPadUrl` and `EbtPinPadUrlError` with the matching child lists. It should also check that in the error branch `message` is a `CompiledNotNullType` wrapping String while `title` is plain String, and that all three success fields stay nullable. A parse test against a sample success response and a sample error response would confirm that behaviour is unchanged.